The Gson provider factory in the DI package refers to its types through opaque names like cr1, gr1 and uh1. That hides that it is a Dagger factory handing out a Gson instance with a null check. It should use the real Dagger and Gson types so it reads clearly and matches the other RepositoryModule factories being cleaned up alongside it.

Today RepositoryModule_ProvideGson$app_releaseFactory implements cr1<uh1>. Its get() returns uh1, and the static provideGson$app_release calls gr1.a(gson, "Cannot return null from a non-@Nullable @Provides method"). From the shape and that message, cr1 is probably Dagger's Factory, gr1.a is Preconditions.checkNotNull, and uh1 is Gson. The unclear names make the file hard to read and hard to check against the module. The sibling factories for the network logger, remote config, HTTP cache, database and network data source are getting the same renaming. The network data source factory already takes a Provider of the Gson type, so this factory's output type has to match it.

I will swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and com.google.gson.Gson. Then I will retype the interface, get(), the static method and its local variable. The method body and the error message stay exactly as they are, so behaviour shouldn't change. RepositoryModule.provideGson$app_release probably needs a look to confirm it already returns com.google.gson.Gson. The component wiring that uses these factories needs to compile against the new types too. A test should check that get() returns the module's instance and still throws with that message when the module returns null.